The activities extend a support-library base class named only `u` and call one-letter methods such as `f()` and `a(toolbar)`. Nobody can tell from the code what these do, and a comment is needed just to say that `f()` returns the support fragment manager. Each activity should use the real support-library class and method names, so that it reads plainly and builds against the documented API.

Right now MainActivity extends `android.support.v7.a.u`. It builds its TabPagerAdapter from `f()`, and a comment explains that `f()` gives the support fragment manager. It turns its toolbar into the action bar with `a(toolbar)`. These short names are unclear and fragile: nothing in the code ties them to a documented API. I'll switch to `AppCompatActivity`, `getSupportFragmentManager()` and `setSupportActionBar(toolbar)`. Once the call says what it does, the comment on `f()` is redundant, so I'll drop it. Behaviour stays the same: the same fragment manager reaches the adapter, and the same toolbar becomes the action bar.

This can't be done in MainActivity alone. RoadMarkActivity, AccidentActivity, QAActivity and RoadSignActivity use the same pattern. In them `ag` becomes `FragmentManager`, `.a(tag)` becomes `findFragmentByTag`, `g().a(...)` splits into `setTitle` and `setDisplayHomeAsUpEnabled`, and the ViewPager and RecyclerView calls take their named forms. Every one-letter call needs care, because `a` means different things on different types. Other files that still use these names probably need a look too. A test should check that the tabs, the toolbar title, the up button and fragment reuse after rotation all work as before.